The spreadsheet code has explicit casts that do nothing, such as casting the first element of the selection vector to emo.doors.CellRange when inserting a chart. They clutter the code and raise lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the chart-insertion path of SheetTable, the code takes the first selected range and casts it with (emo.doors.CellRange) before using its end column and start row to place the chart anchor. The cast is probably redundant because getSelectVector() returns a collection typed to CellRange. If so, get(0) already yields a CellRange and the cast only adds noise and an "unnecessary cast" warning. Before removing it I need to confirm that return type. If the vector were raw or typed to Object, removing the cast would break compilation.

The same pattern appears in SheetControl's freeze handler, which reads the active selection range. It also appears in SheetTabBar, where findViewById results are cast to View even though the variable is already a View. I'll clean those up together. Behaviour stays the same: the anchor arithmetic and freeze arguments are untouched. A successful compile plus existing chart-insert and freeze behaviour is what to confirm.